The share-bet component in the loyalty dependencies package still relies on the project's own wrapper types: it extends `AsyncTask2` and reads results through `Response2`, using its `raw` field. The sibling components (comments, quick friendship, reactions, trophy list) are moving to the shared async base class and to standard Retrofit responses. Sharing a bet and updating a post should follow the same model, so all loyalty network components behave consistently and use one response API. The success and error results, including the HTTP error code on failure, must stay exactly as they are now.

`ShareBetComponent` has two background tasks. One shares a bet and the other updates a post for a given `ContentShareType`. Each calls `execute()` on the service call and checks `response.raw.isSuccessful()`. On success it posts a follow-up to `ComponentKit.getMainExecutor()` (`markShared`, `onPostUpdated`) and returns `success(Unit.INSTANCE)`. Otherwise it returns a `ResponseError` built from `response.raw.code`. Any exception becomes an `UnknownError(e, null, 2, null)`. The class extends `AsyncTask2` and imports `dk.brarono.Response2`. Those are the wrapper types the neighbouring components are moving off.

I'll swap the base class for `BaseAsyncComponent` and the response type for `retrofit2.Response`. That means using its accessors, `raw().isSuccessful()` and `raw().code()`, instead of field reads. The `UnknownError` call becomes the two-argument form `(e, null)`, which is what the other components now use. I could keep a local adapter that wraps Retrofit's `Response` in the old shape. I don't want that, because the service call is probably Retrofit already. An adapter would also leave this file out of step with `CommentComponent`, `QuickFriendshipComponent` and the reaction component, which read `raw()` directly. I'm also leaving the control flow as it is. The main-executor post still happens before the result is returned, so `markShared` can run after the promise resolves. That ordering is unchanged.

Edge cases: the catch still covers `Exception` broadly here, while other components catch only `IOException`, or `IOException` and `NoSuchElementException`. I'm keeping the broad catch so behaviour doesn't widen or narrow. The response is used raw, with no type parameter, so I need to check that `LoyaltySocialAPIService.shareBet` and `updatePost` return Retrofit `Call` types whose `execute()` yields `retrofit2.Response`. I also need to confirm that `BaseAsyncComponent` exposes the same `success`/`error` helpers that `AsyncTask2` did.

Other files need the same treatment: remaining `AsyncTask2` subclasses such as `TrophyListComponent`, and mappers typed on `Response2`. The two-argument `UnknownError` constructor has to exist wherever it is declared. Tests should cover both tasks against a stubbed service. A 2xx response should give success and trigger the main-executor callback. A non-2xx response, say 404, should give a `ResponseError` with that exact code and no callback. A thrown exception should give an `UnknownError` wrapping it.